The map screen's composable lambdas and dialogs are reached through unclear names such as l8.l_2.B and l8.l_2.C. Callers should use readable names in the map screen module, so that the create-observation and create-zenviza button content can be found and maintained.

In this ComposeLambda, the branch that builds the map buttons calls a1.c0_2.b for "carte_bouton_creer_observation" and a1.c0_2.n for "carte_bouton_creer_zenviza". Each call passes a content lambda read from static fields of l8.l_2, named B and C. Those names say nothing about what the lambdas are. The holder class is being renamed to app.map.MapScreenKt, with descriptive members: MapLambdaAb and MapLambdaAc here, and MapLambdaM, FusionFoyerDialogLambda, RenommageFoyerDialogLambda and showMessageDialog at other call sites. So every reference has to move over.

I only swap the field references. The remembered click handlers, the testing tags, the flags 805306416 and 508, and the composer.p(true) / composer.V() flow stay exactly as they are. Leaving an alias on l8.l_2 would only keep two names alive, so I do a clean rename. Other files that touch l8.l_2, or l8.k_2 (now MapViewModel, whose j field becomes selectedFoyerId), probably still need checking. A UI test should confirm that both create buttons still render and respond under their testing tags.